The shared casino page coroutine has no working kind 3. Its doc comment says that kind lives in a separate file that is left out of the build, so a casino page's navigation items never get refreshed when that kind is requested. We want kind 3 to work from this class again. It should fetch the page's sections, then walk the given navigation list and start a refresh for every navigation item of type "PAGES". That way casino navigation pages stay current, as the other casino screens expect.

Today CasinoPageCoroutine dispatches on caseIndex, and its doc comment admits that kind 3 lives elsewhere, in a file excluded from the build, and that it runs over ViewModelActionCoroutine. In practice no branch handles 3, so a request for it does nothing. The companion pieces are now in place. CasinoNavigationUseCase exposes its casino data source as dataSource. CasinoNavigationModel carries a list of CasinoPageModel items, and ViewModelActionCoroutine has its kind 3 back. So I can put the branch here instead of reviving the separate file.

For kind 3, I take the input as a CasinoNavigationUseCase and the extra as a List<CasinoNavigationModel>. I fetch sections by page through the data source with FetchCasinoSectionsByPageValue(pageId). That call sits before the loop, so the fetch completes before any item coroutine starts. For each navigation I filter items whose casinoNavigationItemType equals "PAGES" and launch one ViewModelActionCoroutine on GlobalScope per match, passing the use case, the item and 3. I don't de-duplicate: if the same item appears twice, it gets two launches, which matches the one-launch-per-entry behaviour I want to keep. Non-PAGES items and empty navigations start nothing. Launching on GlobalScope makes the work fire-and-forget rather than tying it to the caller's scope. I should still check that this fits the other kinds.

Beyond the branch, I need the CasinoNavigationModel and ViewModelActionCoroutine imports, and I should drop the stale lines in the doc comment about the left-out file. The casts on input and extra are unchecked, so callers must pass the right types. A test should verify three things. The section fetch happens exactly once and comes first. The launch count equals the number of "PAGES" items, duplicates included. Items of other types are skipped.